The calling-card survey trigger in CallingCardSurveyHatsRule is meant to hand callers a Guava ListenableFuture that completes with the survey work's result. Today it launches that work with a coroutine builder that yields a Deferred, not a ListenableFuture. So the returned value doesn't match what callers and the interface expect, and listeners can't attach to it.

When triggerId is non-empty, the method starts the survey body on lightweightScope with BuildersKt.async and returns the result directly. The comment there promises a future that completes with the result. But async gives a Deferred, and nothing converts it to a ListenableFuture. The other paths in the class probably return Guava futures already, since Futures and ListenableFuture are imported. So this branch is the odd one out.

The simplest fix is the `future` builder from kotlinx.coroutines.guava. It takes the same arguments: scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the SuspendBody. It returns a ListenableFuture whose cancellation propagates to the coroutine. Wrapping the Deferred by hand or using a SettableFuture would add plumbing and could lose that cancellation link. The kotlinx-coroutines-guava dependency probably needs to be on the build path, which I still need to check. A test should show that a non-empty triggerId returns a ListenableFuture that completes with the body's result, and that cancelling it cancels the work.